The callback and view fields of the chat room presenter base class have names that do not match what they hold. The field called a gift manager is the room's friends callback, the "audience counter" is the seat callback, the "message handler" is the chat message view, and the "queue manager" is the room tip view. Subclass `bindViews` overrides also use loose parameter names, and in one of them a parameter hides the presenter's own `view` field. This makes the presenters hard to read and easy to misuse. The names should describe each object's type and role, with behaviour unchanged.

Today `BaseChatRoomPresenter` keeps six protected references that `bindViews` sets and `releaseViews` clears. Their names describe jobs they do not do. `giftManager` is a `FriendsCallback`, `audienceCounter` is a `SeatCallback`, `messageHandler` is a `ChatRoomView`, and `queueManager` is a `RoomTipView`. The code shows this plainly. `audienceCounter.onSeatChanged(popularity)` updates a seat count, and `queueManager.clearTips()` and `queueManager.showNotice(...)` act on tips, not on a queue. The same method even mixes styles: it takes `audienceManager` as a parameter but stores it in `audienceCounter` without `this.`. A reader who sees `messageQueue.offer(msg)` next to `queueManager.clearTips()` will expect the two to be related, and they are not.

I want each name to follow its type and role: `roomCallback`, `seatCallback`, `messageView` and `tipView`. I'll leave `seatHandler`, `chatController` and `view` alone. The `bindViews` parameters take the same names as the fields, so every assignment is a plain `this.x = x`. `releaseViews` nulls the same set of fields as before. Call sites change only by name: the popularity callback, the send-success path that shows the message and clears tips, the barrage extra, the active items, and the type-"12" notice.

These fields are protected, so the subclasses use them directly, and they have to change in the same step. `FriendsChatRoom` reads `messageHandler` when it flushes `pendingMessages`, and uses it for member join and leave refreshes. It also calls `audienceCounter.onSeatChanged` when room info arrives and checks `audienceCounter` before showing heart results. `FriendsChatRoomPresenter` does similar things: it flushes pending messages, shows the entry tip, updates seat counts from the room extension, and runs an empty null-check block on the room state result. Both override `bindViews`, and I'll align their parameter names with the base. There may be other subclasses or classes in the same package that touch these fields, and that still needs a look across the project. The compiler will catch any I miss, since the old names will no longer exist.

One detail affects correctness, not just style. In `FriendsChatRoomPresenter.bindViews` the `ChatRoomView` parameter is named `view`, which hides the inherited `view` field of type `FriendsRoomView`. Inside that method, `view.bindAction(this)` binds the message view, which is correct but misleading. Once the parameter is `messageView`, a later edit that writes `view` there will refer to the room view. In `FriendsChatRoom`, the call `view.setRoomAction(this)` already refers to the field, and it keeps doing so. I won't rename the base parameter to `view`, for that reason.

I considered adding accessors or going further, but that would widen the change without helping readability. I'm keeping this purely a rename. Some uses guard against null, such as the send path and heart results. Others do not, such as `showMessageWithExtra`, `showActiveItems`, `showNotice` and several `onSeatChanged` calls. Whether those unguarded uses can run after `releaseViews` deserves its own look. Mixing that fix into a rename would make both changes harder to review, so it stays out of this one.

Since behaviour should not change, a test should pin down the routing, not anything new. Bind mock views to a concrete presenter. Then trigger a seat count update and check that the `SeatCallback` receives it. Trigger a successful send and check that `showMessages` reaches the `ChatRoomView` and `clearTips` reaches the `RoomTipView`. Deliver a type-"12" notice and check that it reaches `showNotice`. Finally, call `releaseViews` and assert that all six references are null. The same checks on both subclasses would confirm that their overrides still pass each argument to the right slot in `super.bindViews`.